In the invoice payment dialog, the private method that only enables or disables the OK button is named runTasks. It starts no task, so anyone reading onTaskSuccess or the dialog setup code would think a reload or payment request starts there. The same kind of misleading name shows up in several other dialogs and fragments in the app. The method should get a name that says what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now runTasks in the payment dialog reads the positive button from the AlertDialog returned by getDialog(). It enables that button only when the adapter of paymentTypeCombo is not empty. It is called in two places: once when the dialog is first shown, while the placeholder adapter is still empty, and again in onTaskSuccess for TASK_LOAD_PAYMENT_TYPES, after the real PaymentTypeAdapter is set. The name suggests it launches loading or payment work, which it never does, and that makes the flow around TASK_INVOICE_PAYMENT harder to follow.

I'm renaming it to updateOkButton, which is what it does. The other option is to keep the name and add a "despite the name" comment, as the rate screen does now. That only documents the confusion, so renaming is the better fix. The body stays as it is, including the cast to AlertDialog and the dependency on the empty placeholder adapter, so getAdapter() is never null. Because the method is private, the only callers are the two call sites in this class, and both change with it. Two comments also name the method: the one about the placeholder adapter and the one in onTaskSuccess. Both should say updateOkButton so nothing stale is left. The same clean-up goes into the collection dialog, the postpaid billing screen, the automatic top-up screen, the rate screen and the summary comments, so the whole change reads as one consistent rename.

Nothing about behaviour changes, so a test only needs to check the existing contract. OK stays disabled while the payment types are loading or when the loaded list is empty. It becomes enabled once at least one enabled type is loaded. I should also search the project for any remaining mention of runTasks in this dialog.